The watermark drawable's draw method uses single-letter locals, W, H and O, for the canvas width, height and diagonal. This breaks Java naming conventions and makes the tiling logic harder to follow than it should be. Give them descriptive names, and keep the nearby comments that mention them in step, without changing how the watermark is drawn.

In draw, W and H come from getBounds().right and getBounds().bottom. O is the integer square root of W*W + H*H, which is the diagonal. The row spacing wh is O / 10. The outer loop steps yr from wh up to and including O, and the inner loop starts x at -W, offset by one text width on odd rows, and runs while x < W. Capitalised single letters look like constants, and O is easy to misread as zero. Plain width, height and diagonal say what each value is, and diagonal also matches the existing Chinese comment, 对角线长度. I am renaming only these three locals. Other terse names such as wh, ww, xr and yr I am leaving for now, to keep the change small.

This is a rename only. Every use has to switch together: the sqrt expression, the wh computation, the outer loop bound, and both the start and bound of the inner loop. The comment that says "Starting at -W" has to change to -width, and I will rewrap it so it stays within the line length. The integer arithmetic, the casts and the <= and < comparisons all stay exactly as they are, so the output cannot change. A quick check is that the watermark on a fixed-size canvas, for example 1080×1920, is drawn the same before and after. Compiling confirms that no old name is left over.